The DNS cache configuration code talks to HTTP types and helpers through short, cryptic names, such as a class `b0`, methods `e()` and `b()`, and fields `g` and `a`. This makes the config fetch and checked-IP restore very hard to read or review, and it ties the code to a library surface that is hard to maintain. The networking layer is being moved to the standard OkHttp API with readable names across the project. This class should use the same clear names while keeping exactly the same behaviour.

Today this class restores previously checked IPs from the `dnscache_checked_ip` preference. It gets the singleton through `CheckIpUtil.b()`, deserialises the JSON into its map field `a` using Gson, and then removes any entry whose value is null or not a `CheckIpUtil.CheckModel`. In two places it fetches config through `HttpClient2.getInstance().getWithCookie(key, null)`. Each returns a `b0`, checks `e()` for success, and reads `g.string()` for the body. Those names are unclear on their own, but the surrounding use, and `HttpClient2` and `TokenInterceptor` now moving to `okhttp3`, say they are OkHttp's Response, isSuccessful and body.

The fix is to follow the same migration here. I import `okhttp3.Response`, call `isSuccessful()` and `body().string()`, and use the renamed `CheckIpUtil` members `getInstance()` and `cachedModels`. Those renamed members have to exist in `CheckIpUtil` itself, so that class must change alongside this one. Other callers, such as `LinkeyeProvider` with `checkIp`, also switch to the new names. `getWithCookie` has to return the OkHttp `Response` type as well. Its signature still needs a look, because `getString` and `getWithHeaders` now declare `throws IOException`. The calls here already sit inside try blocks, but I should confirm the catch clauses cover that.

One edge case: `body()` can be null in OkHttp, and the existing code reads the body field without a null check. I keep that as it is rather than widen the change, though `getString` in `HttpClient2` does guard it. I also keep the remove-while-iterating pattern over the `ConcurrentHashMap`, which is allowed for that map type. A test should pin down two things. First, a stored checked-IP JSON with invalid entries restores only `CheckModel` values into `cachedModels`. Second, a successful config response body is parsed just as before.